When HomeFragment's view is created again, or the activity is restored, a second B0_IndexFragment gets stacked into home_content on top of the first. The home screen should always hold exactly one index fragment in that container, so stale copies don't pile up or overlap.

Today InitViewPager takes the activity's support fragment manager, builds a new B0_IndexFragment and adds it to R.id.home_content. Because it goes through the activity's manager rather than the child manager, that fragment is not a child of HomeFragment and outlives its view. So each time the view is made again, the add puts one more fragment into the same container. A restored activity also brings back the earlier fragment, and the add stacks a new one beside it. I could look it up by id and skip the add if one exists, but a restored instance may be tied to stale state. Using replace instead of add keeps the current flow and swaps out whatever already sits in home_content, so only the newest index remains.

The field is still cleared right after, and the manager keeps the fragment, so nothing else needs to change here. The test should host HomeFragment, remake its view, run pending transactions, and count the added fragments whose id is home_content, expecting exactly one.